The activities are split across several duplicate helper packages. The dialog classes live in popup and app.dialog, and dp conversion sits in display.DensityUtils and density.DensityUtils. Each activity should use one agreed location for dialogs and dp conversion, so the duplicate packages can go and there is one API to maintain.

VlanSetActivity takes DialogCustomView and PopupDialog from popup and dp2px from display.DensityUtils, yet it already imports app.util.ViewUtils further down. I am moving everyone onto the dialog package for DialogCustomView, PopupDialog and DialogClickListener, and onto ViewUtils for dp conversion. Other activities pull the dialogs from popup or from app.dialog, so choosing one target package matters more than keeping either of the old ones. In this file that means swapping the two dialog imports and pointing the scroll indicator's maxMove calculation at ViewUtils.dp2px. The existing ViewUtils import moves up into the place DensityUtils held so it is not listed twice.

The arithmetic has to stay exactly the same: 32dp minus 16dp, scaled by scrollPercentage. That only holds if ViewUtils.dp2px behaves the way DensityUtils.dp2px did, so I still need to check its signature and return type. MicroDetailActivity calls dpToPx rather than dp2px, which means both names probably need to exist on ViewUtils. The dialog.DialogCustomView I am adding wraps DialogPlus's ViewHolder with both a View constructor and a layout-id constructor, and it must stay API-compatible with how the existing callers use it. A compile of every affected activity is the main check. Beyond that, a quick look that the VLAN indicator still moves by a quarter of the 16dp gap at a percentage of 0.25 is enough.